When two documents are ticked in a folder's object list and their properties are opened together, the keywords "Edit" link opens the repeating-value editor. Entering two keywords there and confirming with OK, then OK on the multi-object properties screen, should save both keywords on both documents. Today that path does not work reliably, and the keywords typed there are not kept on the two documents. Users need bulk keyword editing to behave like editing a single document, or they must tag each document one by one.

The repeating-attribute editor for several objects is MultiObjectsDocbaseRepeatingAttribute, a subclass of DocbaseRepeatingAttribute. It already overrides type-related pieces such as the data type and hasCompleteList. It does not override initTextMaxLength, so the inherited version runs. That version probably works out the limit from a single object's attribute, which the multi-object editor does not have. When it fails, the editor probably cannot take new entries from its text fields, and the keywords never reach the documents. I still need to confirm exactly how the base method fails here.

The narrowest fix is to override initTextMaxLength in the multi-object subclass. It asks getDocbaseAttributeValueControl() for its max length, which is already set up for the combined selection. It then applies that value to both Text controls the editor uses for new entries, noVAaddEntry and addEntry. I prefer this to changing the base class, because the single-object path works and should stay as it is. The override needs to import the Text control class. Both fields must get the same limit, whichever one the page shows, and the cast follows the usual getControl pattern with Text.class.

The test should drive the real flow over HTTP as tuser1. It creates a fresh folder with two documents and opens the object list. It raises the properties action with both rows selected, then clicks the keywords edit link in the nested multiobjectsattributes container. It adds "alpha" and "beta" through onClickAdd on noVAaddEntry and checks that both appear as options. Then it presses OK in the editor and OK on MultiObjectsProperties. Finally it checks that keywords on each document read "alpha,beta", which pins both the order and the fact that both documents are updated.